When chart data for a day is cached right after an already stored range that ends the day before, the cached range is not extended to include that new day. A later lookup for a range reaching that day should find it together with the earlier range as one entry.

Right now, when I cache a batch, I search for an existing row using the requested dates shifted one day earlier. So a request for day 10 to day 20 searches day 9 to day 19. If a stored row covers that, its start and end become actualRanges unchanged. A stored day 5 to day 25 is fine. But a stored day 5 to day 19 is also matched, and it is kept as is. The requested day 20 then falls outside the range that gets recorded, so a later lookup reaching day 20 does not see it as part of that range.

The fix is to widen the matched range to cover the requested dates, using expanded(requestedDates) on the range built from the cursor. Day 5 to day 19 then becomes day 5 to day 20, and day 5 to day 25 stays the same. I would rather do this than drop the one-day shift, because the shift is what lets the next day join the range before it. I still need to check that the later write stores actualRanges and not the old bounds, and that expanded gives the union span. The comment should describe the stretch too. A test should cache day 19 under day 10 to day 19, then day 20 under day 11 to day 20, and check that a lookup for day 10 to day 20 returns exactly one range.